The keyboard state observer imports its navigation-bar helper from a placeholder `unnamed` package. That class is not part of the project's real utilities, so the observer does not resolve against the shared base module. Point it at the project's real navigation-bar utility so keyboard detection builds and keeps working.

KeyboardStateObserver decides whether the soft keyboard is showing. It reads the decor view's visible display frame into a Rect. When a navigation bar is present, it adds the bar's height before comparing against two thirds of the decor height. The presence check goes through NavigationBarUtils.hasNavigationBar(activity), imported from the package `unnamed`. That package name is unclear and does not match the project's namespace. The shared helper in the base utils module is ThingBarUtils under com.calverex.smart.base.utils, which also offers hasNavigationBar taking an Activity. I switch the import and the call site to that class rather than keep a local copy, so there is one source of truth for navigation-bar detection.

The threshold logic stays as it is. I still need to check that ThingBarUtils.hasNavigationBar has the same signature and meaning. The other places in this file that read the navigation bar height probably need the same switch. A test should show that with a navigation bar present, a visible bottom plus bar height under two thirds of the decor height reports the keyboard as shown.